In the group meal coach ranking list, the current week (week 1, or the -999 placeholder) should show the pre-survey badge in `badgePrev`, but it disappears whenever the user has no previous level. Separately, tapping a user row can crash if the row's adapter position is out of range by the time the click is handled, for example while the list is changing. The current-week badge should always appear, and stale taps should be ignored rather than crashing.

Right now `badgePrev.isVisible` depends only on `userInfo.previousLevel != null`. The nearby comment says that in the current-week case the badge and marker show the pre-survey level, and the separate pre-survey badge and tag are hidden when `isCurrent`. So in the current week, a user with a null `previousLevel` sees no badge at all, and the existing comment even records that it hides in this case. I want the visibility to be `isCurrent || previousLevel != null`, and the comment updated to match. The pre-survey badge lines already key off `!isCurrent`, so they stay as they are. I should check that the binding code for `badgePrev` handles a null `previousLevel` in the current week without showing a wrong level. That code probably already falls back to the pre-survey value, but it still needs a look.

For clicks, the `UserChanges` and `UserScore` listeners index `items[bindingAdapterPosition]` directly. When the holder is no longer bound, that position can be NO_POSITION (-1), and it can also be past the end after the list shrinks. Either case throws. Both listeners already cast with `as?` and skip non-matching items, so switching to `getOrNull` fits that pattern: an out-of-range position gives null and the tap is dropped.

Tests should cover three things. First, the badge is visible for week 1 and for week -999 with a null `previousLevel`. Second, it stays hidden for other weeks when `previousLevel` is null. Third, a click with an invalid position does not call `onUserClicked`.